Clustering sometimes reports "Can't cluster dimension" and returns no model even when the centroids have settled on the last allowed iteration. When a model is returned, data instances may still point at stale centroids. Runs that converge should yield a usable, consistent model.

In DebsClustering the do-while loop stops when a cluster becomes empty, when iterationsCount passes iterationsAmount, or when no centroid changed. Because iterationsCount is incremented at the end of every pass, a run that converges on the final allowed pass also leaves iterationsCount above iterationsAmount. The follow-up check looks only at the counter, so it treats that converged run as a failure and returns null. The failure test should also depend on why the loop ended. I'll return null only when the counter ran out while centroidChanged is still true and clusterBecameEmpty is false. KMeansClustering has the same off-by-one, so its check needs the same fix using its own loop condition, randomCentroid || centroidChanged.

The loop's last step recomputes the centroids, so instance assignments can lag behind the centroids that go into ClusterizationModel. I'll call assignNearestCentroidToDataInstances once more before building the model. A test should set iterationsAmount so that convergence happens exactly on the last pass, then assert that the model is non-null and that each instance's centroid is its nearest final centroid.